The view-binding classes call helpers on Utils with unclear one-letter names (b, a, c). The binding code should use descriptive helper names that state what each call does. That makes the bindings readable and keeps them in line with the utility API they depend on.

In FeeChartViewFragment_ViewBinding, the constructor assigns llChart, llTable, tv_noData and chart through Utils.b. Each call passes the source view, the id, a description string and the expected class. The name b says nothing about what it does, and it is unclear why it has that name. From the call shape it clearly finds a required view and casts it to the given type. The other binding classes have the same problem. FilterActivity_ViewBinding also uses Utils.a to look up a view before attaching a click listener, and Utils.c to cast it.

I'll rename the calls to findRequiredViewAsType. In the binding classes with click handlers, a becomes findRequiredView and c becomes castView. The ids, description strings and target classes stay exactly as they are. I'm not adding a local wrapper, because that would only hide the same unclear names. Utils probably has to expose these names, so that still needs a check. Every other binding file still calling the short names must be switched at the same time. A good test is a simple one: inflate the fragment layouts and confirm each bound field is non-null and of the declared type.